The image picker and OCR screens depend on base classes and helpers with unclear short names, such as `j` and `c.i.c.a.a`. This makes them hard to read, and they may not build against the project's libraries. Both screens should use the standard AppCompat activity base and the standard way of reading theme colours. The crop screen should still show `colorPrimary` in its toolbar and status bar.

Right now `MyImagePickerActivity` extends a class called `j`, imported from `c.b.c`. When it builds the UCrop option bundle, it gets the toolbar and status bar colours by calling `c.i.c.a.a(this, R.color.colorPrimary)`. What those names mean is unclear from the names alone. From how it is used, `j` acts as the activity base and `a.a` returns a colour int from a resource id. `MyOcrActivity` has the same `j` base. I want named, standard types: `AppCompatActivity` as the superclass and `ContextCompat.getColor` for the colour lookup. Both values are still written under the same UCrop keys, so the crop screen keeps `colorPrimary`.

One thing needs care. The `AppCompatActivity` import is `android.support.v7.app`, but `ContextCompat` and the existing `FileProvider` come from `androidx`. Mixing the old support library with androidx only works if the build has both, or has a jetifier setup. So I still need to check the Gradle dependencies and confirm this compiles. If it doesn't, the androidx `AppCompatActivity` is the consistent choice. Other classes that extend `j` or call the short helpers probably need the same treatment. A test should open the picker, reach the crop screen, and check that the toolbar and status bar colours equal `colorPrimary`. It should also check that the cancel and error paths still return RESULT_CANCELED.